Condition no longer compiles against the reworked value-source classes. Every value source now writes itself to JSON and reports an unresolved key under new method names, and that writing can throw a checked JSONException. Condition needs to use the current value-source interface and deal with that exception. Building a condition's description for logging must still never fail its caller.

At present toJson asks its valueSource to write its key into the root object through an old write method. When resolution returns null, resolveValue calls an old unresolved hook. The value sources have moved to writeTo(JSONObject), which declares JSONException, and to logKey() for reporting an unresolved key. MapLookupValue, ContextSource, LiteralSource and TemplateSource all follow this shape. So Condition has to call the new names. Since writeTo throws, toJson must declare JSONException, and so must toJsonArray, which builds on it. UserInfo and DeviceInfo already call toJsonArray from methods that throw JSONException, so passing the exception up fits those callers.

The description method is different. It returns null for value types other than SINGLE and ARRAY, and it feeds logging. I would rather it not force a checked exception on its callers. So I wrap its body in a try that logs the exception with Logger3.logException under logTag and returns null, which is the existing "no description" result. A test should check that toJson writes the source's key, that a null resolution triggers logKey, and that a JSONException from the description path gives null rather than propagating.